The popup code in LookActionUtils passes bare numbers where Android expects named values. The call-broker popup and the confirm popup are built with -1 for width and height and a ColorDrawable of 0 as background. Comments above them explain that -1 means MATCH_PARENT and 0 means a transparent drawable. Readers must keep these encodings in mind, and the comments can fall out of step with the code. The popups should read with the framework's named constants and keep the same full-screen, focusable, transparent-background behaviour. The same cleanup is going on across other activities and popups in the app.

Both popups in LookActionUtils are built with a PopupWindow of -1 by -1 with focusable set to true, and then get new ColorDrawable(0) as background. The dimmed look comes from setting R.color.mengban on contentView. The first popup carries comments that decode the numbers: -1 by -1 is MATCH_PARENT both ways, and 0 keeps the drawable fully transparent. The confirm popup has no such note, so a reader has to know the values by heart. Nothing is broken. The problem is that the meaning lives in the comments and not in the code.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which are exactly -1 and 0, so behaviour does not change. That needs imports for android.graphics.Color and android.view.ViewGroup. Once the constants say what the numbers meant, the decoding parts of the comments are redundant, so I'll trim them. I'll keep the parts that explain intent: that the content covers the whole window, that true makes the popup focusable, and that a background drawable is needed so back and outside touches dismiss the popup. I won't drop the background drawable or swap it for some other dismissal mechanism. The comment records that outside-touch and back dismissal depend on it being non-null, and changing that would be a behaviour change, not a readability one. The same kind of replacement is going on elsewhere, for example BaseActivity, ReportTypeSelectPup, BatchShareActivity and SearchCustomerActivity. So I'll use the same constant names here to keep things consistent.

The edge case is getting a value wrong. -1 must stay MATCH_PARENT, not WRAP_CONTENT (-2), and 0 must stay TRANSPARENT, not an opaque colour. A test should check that both popups still open full-screen and focusable, still show the mengban dim, and still dismiss on back press and on a tap outside. The call-broker list should still populate through LookBrokerTelAdapter.